Two problems with shared types. When a text has formatting that arrived from another doc before `getText` was called, an embed inserted without attributes picks up the surrounding formatting. It should carry none. Separately, deleting the last items of a `YArray` produces an observer event whose delta leaves out the delete, so observers never learn the tail was removed. Both break consumers that rely on deltas being faithful. The shared-types tests should cover both cases so neither comes back.

In `YText`, `insertEmbed` without attributes builds an empty attribute map and relies on `insertText` to map every active attribute to null. That only works if the position lookup has collected the attributes active at the index. Today `findPosition` is called with the marker flag set whenever `finalAttributes` is null. A walk that starts from a marker misses attribute items before it, so `insertText` does not cancel them. The embed then inherits bold. The scenario in which a marker sits past the format start is probably text integrated remotely and then read through `getText`. I'll always pass false there. It costs a full walk from the start, but it is correct. Keeping the marker and patching up the attributes afterwards would need a second scan anyway.

In `YEvent`, the delta loop flushes the pending `lastOp` after iterating only if it is an insert. A trailing delete, such as `arr.delete(4, 2)` on the last two entries, is silently dropped. A trailing retain should still be dropped, because it carries no information. So the condition becomes "flush unless it is a retain". That keeps inserts and also emits deletes.

For tests in `SharedTypesTest`, I set up one doc that streams its updates into a second through `onUpdate` and `applyUpdateV2`. The first doc inserts "abc" and bolds all three characters. Then the second doc calls `getText` and inserts an image embed at index 2. The embed entry at position 1 of `toDeltaMap` must be exactly the insert, with no attributes key. For the array, I register a `YArrayEvent` observer before the existing trailing delete and assert the delta is retain 4 followed by delete 2. The existing iterator check stays as it is. The whenSynced listener fix in `Doc` is tested separately in the sync tests.